Landscape photos under 800 pixels tall come back from the camera unrotated and at their original size, while every other landscape photo is turned to portrait. They should be turned and scaled to an 800-pixel portrait height like the rest. Also, when the camera cannot be opened, for example because another app holds it, the app fails silently. The user should be told.

When the decoded bounds qualify, the picture code keeps the bitmap at its size. Today that happens when it is portrait and under 480 wide, or when the height is under 800 whatever the orientation. So a 1024x768 landscape shot skips the rotate-and-scale branch. I will narrow the condition to portrait pictures that are under 480 wide or under 800 tall. Landscape sources then always reach the branch that uses `rot`.

That branch has its own bug. It always scales by 800 over the source height, but when `rot` is set the source width becomes the height after `postRotate(90)`. So when rotating, the scale has to be 800 over the width. Otherwise the result comes out taller than 800.

The camera setup catch block is empty. I will show a short toast using `toast_problemwithcamera` through `ctx`. That string resource probably needs a check that it exists in every locale.

The test should build a 1024x768 JPEG with a red left half and a blue right half, run it through `compress`, and check that the result is 480 wide and 800 tall. It should also check that the red half ends up on top, which pins down the rotation direction as well as the size.